In the point-login screen, the first parameter of handleEvent is called eventTag, yet the code uses it as the async result code: it passes it to analyzeAsyncResultCode and checks it against 0 to decide success. The misleading name makes the login flow hard to read. Rename it to say what it holds, matching the other activities.

handleEvent in SysalioPointLoginActivity receives an int it calls eventTag. It passes that int to analyzeAsyncResultCode, and inside the SysalioCommonResponse branch, for responseEvent 4, it treats eventTag == 0 as a successful login before building the Intent with baseMenu. The actual event number comes from responseEvent, so the name eventTag suggests the wrong thing. The same parameter is called token, reqcode, event_id, evtcode or eventCode in other handlers, and those are being renamed too.

I rename the parameter to resultCode and update both uses, plus the comment that says "eventTag 0", so it now says "result code 0". Behaviour does not change. It is a local parameter name on an override, so callers are unaffected, and the signature types stay the same. No new test is needed. Existing login-flow tests should still pass unchanged, with result code 0 on event 4 proceeding and anything else ignored.